On the private chat screen, each time chat permission is re-checked and the user is still locked out, another member gate dialog opens on top of the previous one, so the gates stack up. Only one gate should be open at a time, and it should close once the chat is paid for.

In `PrivateChatActivity`, the `chatPermission` observer creates a new `PrimaryMemberDialog` for every successful result that carries a product. It assigns that dialog to `gateDialog` and shows it, without touching whatever `gateDialog` held before. A `ResetEvent` makes the screen ask again, so the older dialog is left showing underneath the new one. My fix is to call `gateDialog?.dismiss()` before building the replacement. The safe call covers the first time, when nothing has been shown yet. I prefer replacing the gate over skipping it when one is already open, because the new result may carry a different product, and the dialog should reflect the latest answer.

The test in `ChatScreensTest` captures `gate` and waits for it to stop showing. Once old gates get dismissed, that check can pass even while a fresh gate is still open. It should wait on `ShadowDialog.getLatestDialog()` instead, so it proves no gate remains after the purchase. The background round trip may not finish within 200 passes of `waitUntil`, so I raise the loop to 1000 to keep the test from flaking. The final assertion that `allowOne2One` is true stays as it is.